The auto-refresh loading and empty states crash with a null pointer when the host layout has no loading text view. Some screens only supply the image and root views, and toggling the empty view or showing the refreshing or emptying state dereferences the missing text view. These states should work whether or not the layout includes that text.

AutoRefreshHelper treats tvLoading as optional in some places and required in others. In the two state methods that show a message, setText is already guarded by a null check on tvLoading. The setVisibility call sits just before that guard with no check of its own. The empty-view toggle also calls tvLoading.setVisibility with no guard in both its branches. So a layout without that text view reaches the guarded text call only after it has already failed on the visibility call. The intent is clearly that tvLoading may be absent, and only the visibility calls break that.

I'll guard the visibility calls too. In the message-showing states I move setVisibility inside the existing null block next to setText. In the toggle I add a one-line null check in each branch. I leave ivLoading and vLoadingRoot unguarded, since nothing in this code treats them as optional. Whether the code that sets them up can ever pass null for them still needs a look. A test should build the helper without a loading text view, drive the empty toggle both ways and the refreshing and emptying states, and check that nothing throws and ivLoading and vLoadingRoot get the expected visibility.